BackgroundJobsTest leaks process-wide state from one test to the next. The cached storage path is only cleared when a test calls startOnline(), and the service's static connected flag is never cleared. Tests should start and end clean so they pass regardless of order.

Right now startOnline() clears PlayeDirectory's static playeDirPath through ReflectionHelpers before mounting external storage. A test that never calls startOnline() inherits whatever path the previous test cached. PlayeService.connected is a static flag that the app probably keeps once per process, so it also survives between tests. A test that runs after an online one may then see the service as already connected and take a different path through the background-job logic. That makes results depend on test order.

I'm moving the reset into one public method annotated with both @Before and @After. It clears playeDirPath and sets PlayeService.connected to false. Running it before each test guards against state left by other classes, and running it after keeps this class from leaking into later ones. startOnline() then only mounts storage, grants permissions and builds the service. Each test's expectations should now be checked starting from connected being false.